The layout binding classes, including the yes/no alert binding, extend a base class and call its members through short, unclear names (`android.a.l`, `android.a.d`, and methods such as `a`, `e`, `f`, `d` and `i`). They do not line up with the data binding library's public API, so the bindings cannot be built or maintained against that library, and the code is hard to read. Each binding should extend and override the library's documented base class and component type under their real names. Behaviour must not change: same view slots, same tag check in `bind`, and the same dirty-flag handling.

Right now the alert binding extends `android.a.l`, takes an `android.a.d` as its binding component, and uses `android.a.l.b` for the null includes field. The constructor maps six slots with a five-argument `a(...)`, stores the close image, root layout, title, buttons and message, then calls `a(view)` and `e()`. `e()` sets `mDirtyFlags` to 1 and calls `i()`. `f()` reports whether any flags are pending. A protected three-argument `a` returns false, and `d()` clears the flags. The names `a`, `e`, `f`, `d` and `i` are unclear. The same method name is overloaded for three different jobs, so it is hard to tell what the class overrides, and it will not compile against the real library.

My plan is to map each member to the public `ViewDataBinding` API by role, not by name. The five-argument `a` becomes `mapBindings`, `a(view)` becomes `setRootTag`, `e` becomes `invalidateAll`, `i` becomes `requestRebind`, `f` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange`, and `d` becomes `executeBindings`. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. `setVariable` is probably abstract on the real base class, so I add it returning false, since this layout binds no variables. The overloads are the main trap. I have to tell them apart by argument count and return type so that the field-change hook does not end up as the root-tag setter.

Everything else stays exactly as it is. The slot indices, the `sViewsWithIds` entries, the call order of setting the root tag and then invalidating, and the check that throws unless the tag is "layout/fragment_alert_yes_no_0" all stay the same. The same rename applies to the container, chat container and CGU bindings. The container and chat container comments mention `f()` and `d()`, so those need rewording too. Whatever inflates these bindings, probably a mapper or `DataBindingUtil` caller, still needs a look to make sure it passes the new component type.

A test should check that `bind` returns an instance for a view tagged "layout/fragment_alert_yes_no_0" and throws for a null or different tag. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id.